In TrackingManager.stopTimeTrackingEvent, the second parameter is named sendEventCanceledFlag. The name is confusing and reads almost like "send the event", when a true value actually suppresses sending. It should get a clear name that says it cancels the timer, and the doc comment should match, so callers stop misreading it.

Today stopTimeTrackingEvent returns early when tracking is disabled. Otherwise it looks up the TimeTrackingObject for timerId in mTimeTrackEventHolder and only computes a duration and sends when the object exists and sendEventCanceledFlag is false. The name combines "send", "event", "canceled" and "flag", so a reader easily takes true to mean "send it". The boolean really means the timer was cancelled, so I'm renaming it to cancelled and changing the Javadoc sentence to match.

This is a rename only. The condition keeps the same polarity: trackingObj != null && !cancelled. The early return, the lookup and the switch on the event type stay as they are. Java parameter names aren't part of the call signature, so callers need no change. Still, any docs or comments elsewhere that mention the old name probably deserve a look. The existing tests for true/false behaviour should pass unchanged.